The grocery shop single-view fragment loads its two profile images through the GlideApp helper in brinoria.tamilcalender. Other screens are dropping that helper, so this fragment needs to stop depending on it. It should load the images through the standard Glide library entry point, with the same placeholders, error images and caching behaviour as today. Otherwise the fragment stays tied to a helper the rest of the app is leaving behind.

Right now Shop_Single_View_Frgment imports brinoria.tamilcalender.GlideApp and calls GlideApp.with(getActivity()) twice. One call is for img1 and one for img2, and each runs only when the URL string is longer than 4 characters. Each chain sets R.drawable.online_shop_profile as placeholder and error image. The comments say the memory and disk caches are skipped. The related fragments in app.listeners2 and app.orders are moving to plain com.bumptech.glide.Glide. This fragment should match them so nothing here still needs the generated GlideApp class.

The smallest change is to import com.bumptech.glide.Glide, drop the GlideApp import, and swap the two with() calls. The rest of each chain stays as it is. I still need to check that every option used further down each chain exists on the plain RequestBuilder. Probably it does, because the other fragments already chain transition, skipMemoryCache and diskCacheStrategy off Glide.with. The length checks and the assignments to profile_img1 and profile_img2 stay untouched. A manual check should confirm that both images still load, and that a short or empty URL leaves the default image in place.